On the habit screen, picking a diary type from the write-button popup does nothing. Tapping "写略缩图日记" or another entry neither saves the choice nor updates the "click type" label, and the same holds for the long-click menu. The chosen type should be stored in settings, shown on the screen, and the popup should close.

The click handler in HabitActivity works out which diary type was chosen by comparing view.getId() with R.id.theme_rv_text_btn, theme_rv_bitmap_btn and theme_rv_bitmap_text_btn. The popup's entries probably carry the ids textHabitThemeSettingFirst, Second and Third instead, since the new test finds textHabitThemeSettingSecond in the popup content view. So no branch ever matches. setAdbCount and setAdbLCount are never called, and mTextClickType and mTextLongClickType keep their old text. The fix is to compare against the ids the popup really inflates. The branch structure stays the same: popupMenu.isThirdHidden() still sends the first two entries to the long-click setting, and the third entry, "选择类型" with value 2, still applies only to tap. I also need to check that any other code still using the theme_rv ids is not broken by this.

The test should open the popup through click_view12 and confirm it is showing. It should then check that the second entry reads "写略缩图日记" and click it. After that, getAdbCount should be 1, habit_text_click_type should show the same text, and the popup should be dismissed. Dismissal is probably done outside this block, so the test should check it and not assume it.